The view bindings for MeetHistoryActivity look up tabLayout and viewPager through `R.ViewIds` instead of the standard `R.id` resource class. Bindings across the app reference view IDs inconsistently. They should all use `R.id`, so the binding code resolves IDs the normal way and stays in sync with the annotated activities.

Right now the MeetHistoryActivity binding constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.tabLayout` and `R.ViewIds.viewPager`. The `@BindView` annotations on the activity point at the same nested class. Where `ViewIds`, `UpdateViewIds` and `LifeViewIds` come from is unclear. View IDs normally live in `R.id`, and these bindings should resolve them through the standard resource class. The plan is a straight rename of the reference to `R.id.tabLayout` and `R.id.viewPager`. The field names, the target types (`TabLayout`, `ViewPager`) and the error description strings stay as they are.

Fixing only this file would leave the annotations and other bindings inconsistent. So the activity's `@BindView` annotations change too, along with every other binding that uses `R.ViewIds`, `R.UpdateViewIds` or `R.LifeViewIds`. Fully qualified references such as `com.braberel.R` and `com.belvabex.update.R` keep their package and only switch to `.id`. A test should check that the MeetHistoryActivity layout inflates and binds both views without `findRequiredViewAsType` throwing.